When two threads mount the same path or open the same archive at the same moment, the registry can build two separate file system objects for that path. One of them ends up cached and the other is handed to a caller and then lost. The caller holding the orphan then works against state that nobody else sees, and sessions or archive handles can be duplicated. Concurrent lookups for one path should always resolve to a single shared cached instance. The existing behaviour for unrecognised archive extensions and the delegate wiring should stay as it is.

Both mountAt and openArchive in FileSystemRegistry follow a check-then-act pattern on the shared fileSystems map. They look up the key, construct a new instance if nothing is there, and put it back. mountAt keys on the path after PathUtils.stripEncfsSuffix and creates an FtpSessionProvider. openArchive keys on PathUtils.getArchiveBaseName and picks ZipArchive, RarFileSystem, ArchiveProvider or CompressedFileSystem by regex on the full path. It throws NullPointerException when no pattern matches. Nothing spans the get and the put, so two threads can both see null, both construct, and both put. The second put overwrites the first, and the first caller keeps an instance the map no longer knows about. Even if the map itself is a synchronized collection, per-call locking does not make the compound operation atomic.

My fix is to wrap the lookup, construction and insertion in a synchronized block on fileSystems itself. Locking on the map object means any other code that already synchronizes on it for iteration interacts correctly. I probably should check whether other methods here touch fileSystems without that lock. A putIfAbsent-style approach is the alternative, but it would still build throwaway FtpSessionProvider or archive objects, and the map's declared type may not offer it; the casts suggest a raw or legacy map type. I keep setDelegate outside the lock so constructor-free paths don't serialize more than needed. That means setDelegate on a shared instance can still race between callers passing different delegates, which is an existing property I'm not trying to change here.

For the archive case I keep the put inside the null branch. The throw for unmatched extensions stays where it is, so an unknown extension still caches nothing. Because the exception propagates out of the synchronized block, the monitor is released normally. Constructors now run under the lock. If ZipArchive or RarFileSystem do heavy I/O at construction, that serializes unrelated opens, and that is worth a look, but correctness comes first.

A test should hammer mountAt and openArchive from many threads with the same path and assert that every caller receives the identical instance, and that the map holds exactly one entry. Another case should confirm that an unrecognised extension still throws NullPointerException and leaves no entry for that base name.